The measurement manager wrapper accepts deletion and web source/trigger request types from the `measurementapi` package. Callers, however, build the platform's `android.adservices.measurement` request objects. The wrapper should accept those platform types directly, so callers need no conversion layer and the signatures match the platform measurement API.

`MeasurementManagerImpl` wraps a `MeasurementApiClient` and currently imports `DeletionRequest`, `WebSourceRequest` and `WebTriggerRequest` from `measurementapi`. `registerWebSource` and `registerWebTrigger` take those types, and both just throw `NullPointerException`. The request types should come from `android.adservices.measurement` instead: `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`. I'm swapping the imports and the two parameter types rather than adding adapters that convert platform requests into the old ones. Conversion would duplicate fields and hide the platform signature that callers actually use.

Keeping `MeasurementApiClient` means the methods that delegate to `impl` (including whatever uses `DeletionRequest`) probably now pass platform objects to the client. The client's signatures, or their conversions, still need a look and likely change in step. The web register methods keep throwing for now, so their behaviour is unchanged. Any callers or tests that built the old `measurementapi` request types must be updated. A test should check that the wrapper compiles against and forwards the platform `DeletionRequest` to the client unchanged.